The address presenter does not build against the RxJava 1, RxAndroid and RxLifecycle libraries the project depends on. It reaches them through short, unclear names such as `g.n`, `g.g_2.a`, `.d`, `.b` and `c.i.a.a.a_2.PAUSE`, and two of its model calls use names that need checking against the request manager. It should use the real library types and operators, bind every request to the activity's pause event as it does now, and keep the polling, POI search and city-list parsing working the same way. Until then the address screens cannot be built or maintained.

Right now every asynchronous path in `AddressPresenter` goes through unclear identifiers. `watchText` returns a `g.n` built from `g.g_2.a(1L, TimeUnit.SECONDS, g.g.a_2.b())`. The request methods pass `getLifecycleProvider(baseView).c(c.i.a.a.a_2.PAUSE)` as the lifecycle transformer. The two `just`-style pipelines chain `.d`, `.b`, `.a`, `.a`. From the argument shapes I read these as follows: `interval` on the io scheduler, `map`, `subscribeOn` and `observeOn` with the main-thread scheduler, and `subscribe`, with the lifecycle call being `bindUntilEvent(ActivityEvent.PAUSE)`. These names do not match what the RxJava 1 and RxLifecycle artifacts expose, so the file cannot compile. The overloaded `.a` is also hard to read, because it stands for both `observeOn` and `subscribe` in the same chain.

The fix is to import `rx.Observable`, `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.trello.rxlifecycle.android.ActivityEvent`, then spell each operator by its real name. I am keeping the exact structure of each chain rather than restructuring it. For example, I could route the polling through the model's `subscribe` helper. That would change threading and lifecycle behaviour, and this change should only make the code build. `watchText` still ticks every second on the io scheduler, observes on the main thread and returns the subscription handle. `searchPoi` and `parseCityList` still do their mapping on io and deliver on the main thread. Every network call stays bound to `PAUSE`.

Two model calls also use names that probably do not exist on `ApiManager`. `editAddress` calls `postRawBody(body)`, and the boolean-only `getCity` calls `getDefaultStatus()`. I believe the intended methods are `submitFormBody` and `queryBasicConfig`. I still need to check the `ApiManager` interface to confirm those signatures and that they hit the endpoints these screens expect. `postRawString`, `queryLevel` and `getPassenger` I am leaving alone, though they need the same check.

Some behaviour must carry over unchanged. `stopPolling` only clears `running`, so ticks keep arriving until the caller unsubscribes the returned `Subscription`; switching the return type must not hide that handle. `PoiSearchFunc` returns null by design, and the real result comes through `onPoiSearched`. That null passes through `map` in RxJava 1 without error, so `PoiResultSubscriber` must keep tolerating it. The two `getCity` overloads are told apart only by their `Class[]` arrays passed to `ResultSubscriber`, which retries by reflection, so those arrays and labels stay as they are.

The same cleanup is needed elsewhere. `MainPresenter` needs its host-activity helper typed as `LifecycleProvider`. `PlaceanorderPresenter` needs its countdown chain and lifecycle bindings fixed, and `PayHttpClient` needs its OkHttp builder and Observable types fixed. I will do those alongside this file so the module builds as a whole. The removed `g.n` import should leave no stray uses behind.

Tests should first pin that the module compiles. `watchText` should emit on the main thread at one-second spacing and stop emitting once its subscription is unsubscribed, even if `stopPolling` was never called. `searchPoi` and `parseCityList` should deliver to their subscribers on the main thread. `parseCityList` should produce a `Data` with code 0. Each request method should stop delivering results after the activity pauses. The `getCity` and `editAddress` subscribers should carry the expected labels and argument types for retry.